The picture result preview presenter no longer builds against the rest of the app. It still points at old helpers for the permission check, the "permission refused" tip, the hint text and the file copy, and the file helper it uses has an unclear name. The dispatch in onClick also goes to the clicked Android View instead of the screen's contract view. Saving a result to the album and asking for storage or camera access should work again, through the same permission and dialog helpers the scanner create screen now uses.

Today the presenter reaches into four places that the rest of the scanner no longer uses. PermissionHints answers whether storage is granted and supplies the hint texts. dialog.AgreementDialog is imported, but the "refused before" tip goes through AdapterHeaderUtil.showTip. Directory creation and copying go through a blankj utility class whose name is unclear, with method names that are just as unclear. The create activity is moving to app.file.AgreementDialog and PermissionHelper, so this presenter should use those too, not keep its own older set.

The first real bug is in onClick(View view). The parameter has the same name as the presenter's view field, so view.showRegisterReadWritePermissionsSuccess(view) is called on the Android View, which has no such method. The same shadowing affects checkPermission, which also takes the clicked View and calls view.getViewContext() in the refusal branches and when it builds PermissionApplyHintPop. I'll make each of these explicit with this.view. Renaming the parameter would also fix it, but onClick is probably wired by name to the layout or the contract, so I'd rather not touch the signatures. Inside the anonymous observer in requestWritePermission the code already uses PicResultPreviewPresenter.this.view, so there I only swap AdapterHeaderUtil.showTip for AgreementDialog.showPermissionDialog with the same permission_refuse_write_and_read string.

The second problem is typing in saveFile and saveBitmap. Observable.create(emitter -> ...) gives the compiler nothing to infer the element type from. The chain then ends in subscribeWith(new BaseObserver<String>(null)), and that does not line up. Declaring the lambda parameter as ObservableEmitter<String> pins the stream to String with no cast in the observer. copyFile and writeBitmap keep their raw ObservableEmitter parameter and their throws Exception, which the create lambda allows.

For the file work, FileUtils.createOrExistsDir and FileUtils.copy from the same blankj package replace the unclear calls. The behaviour I want stays as it is. The directory is made if missing, the target is the path plus FileNameUtil.getSuffix(), and the emitter gets the temp URL on success or an empty string on failure. The subscriber reads an empty string as a failed save, so that contract must not change. One thing I still need to check is the argument order: copyFile currently copies from savePath to tempUrl, and FileUtils.copy has to take source then destination for that to stay true.

The hint pop is built once with the storage hint and its text is reset on each call from PermissionHelper.getStorageHint() or, for type 2, a camera hint. PermissionHelper has no camera hint yet, so I'll add getCameraHint next to getStorageHint, reading R.string.permission_camera. The pop's show() becomes showPopupWindow(), which I expect is the method the pop's base class really exposes; I still need to confirm that. The camera refusal path uses AgreementDialog.showPermissionDialog with permission_refuse_camera. The early returns for permissions refused before stay as they are.

A test should pin down three things. onClick with storage granted reaches the contract view's showRegisterReadWritePermissionsSuccess, and without it falls into checkPermission with type 1. copyFile and writeBitmap emit the suffixed path when the copy or save succeeds and "" when it fails. checkPermission sets the matching hint text for types 1 and 2, and shows the refusal dialog without requesting anything when the permission was refused before and is still not granted.